The test helper that toggles connectivity takes an online/offline flag, yet the tests only ever use it to cut the network. Its "online" branch also relies on a fragile choice of network info. The offline tests in the left-menu suite should state their intent plainly and keep passing.

Right now the base class exposes setOnline(boolean). It looks up the ConnectivityManager and, through its shadow, sets the active network info to either cm.getAllNetworkInfo()[0] or null. Every caller I'm touching passes false. That covers the started-offline toast test and the cached-menu test here, and the pull-to-refresh offline case in MainListActivityTest. Nothing needs to switch back on, so the boolean and the index-zero lookup are dead weight. That lookup also assumes the shadow always has at least one network info.

I'm replacing it with a no-argument goOffline() that only nulls the active network info, and renaming every call site, including the ones in MainListActivityTest. I'm not keeping setOnline as a wrapper, because a method nobody calls with true just invites misuse. The tests still need to show the no-network toast "无法连接到网络，请检查您的网络配置！". The cached run still needs the full menu from 首页 through 我的收藏, including the cached categories, even after going offline.